Analytics calls spread the event's label across several separate enum types: EventSource, EventDetail, EventExtra, ItemStore and an `app.analytics` package. This makes logging calls inconsistent and hard to follow. The wanted outcome is that every event label comes from the one `analytics.EventLabel` type, with logged behaviour unchanged.

Right now the heart tracker fragment imports `analytics.EventSource`. When a view model exists and `NotificationPermissionViewModel.needsNotificationPermission()` is true, it calls `EventLogger.logEventFrom` with `EventSource.DEFAULT`, then shows the dismiss dialog. Other screens mix `EventDetail`, `EventExtra` and `ItemStore` in the same argument positions. I want all of these folded into `EventLabel`. In this fragment that means swapping the import and passing `EventLabel.DEFAULT`. The call, its condition and the dialog setup that follows stay the same.

The merged `EventLabel` has to declare every constant the old types supplied: DEFAULT, SETTINGS, PAGE, DELETE, EDIT, SHARE, EXPORT, EXTRA, SELECTED and DEFAULT_ITEM. I still need to check for name clashes with constants it already has, and check that `logEventFrom`, `logDetail`, `logExtraEvent` and the other logger methods accept `EventLabel` parameters. Files that now import `EventLabel` twice compile, but I should tidy them. A test should confirm that each call site still emits the same label values as before.